The deprecated inflate and bind methods of FragmentVideoListBinding, like other binding classes in the app, pass the layout to ViewDataBinding as a bare integer literal. Nothing ties that number to the fragment_video_list layout, so any regeneration or renumbering of resources leaves the binding pointing at the wrong layout without warning. The binding should refer to its layout by name so it stays correct.

All three deprecated static methods in FragmentVideoListBinding hand the literal 2131558704 to ViewDataBinding: the two inflate overloads pass it to inflateInternal, and bind passes it to ViewDataBinding.bind. Resource IDs are assigned at build time, so this number is correct only while the resource table stays the same. When a layout is added or removed, the ID for fragment_video_list can change while the literal stays put. Inflation would then quietly use some other layout, or bind would check the view against the wrong ID. The compiler cannot detect either case.

The fix is to import com.lorvalix.app.R and use R.layout.fragment_video_list in each of the three calls. I considered pulling the value into a private constant, but that would still store a number and would not fix the mismatch. The symbolic reference is the only form that tracks the build. All three methods need the same reference so that inflate and bind agree. The sibling bindings need the same treatment: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and FragmentVideoDetailBinding, probably along with others. A useful test inflates through the deprecated overload and then binds the resulting view. It should confirm that both succeed and return this binding type.